The message and mention comparators are hard to read. InboxMentionIdDescending and ChatMessageIdDescending carry a type parameter they never use, so call sites have to write a meaningless Unit argument. The ascending message comparator is named after a single feature rather than after what it does. Clean these up so the comparators are plain and sensibly named, with ordering unchanged.

In AppViewModel, the notifications refresh sorts collected mentions with InboxMentionIdDescending<Unit>(). The <Unit> is there only because the class declares a type parameter T that nothing uses. Its compare already fixes the element type to InboxMentionItem. ChatMessageIdDescending has the same useless T. When an incoming message is merged into channelMessages, the code sorts with JumpToServerMessageComparator. That comparator is a plain ascending order on ChatMessage.id, but its name ties it to one feature and hides what it does. I'll drop the generic parameters and rename the ascending comparator to ChatMessageIdAscending, so it pairs with ChatMessageIdDescending.

The compare bodies stay as they are, so sort order does not change. Every other place that writes InboxMentionIdDescending<...>, ChatMessageIdDescending<...> or JumpToServerMessageComparator will no longer compile, so I still need to search the project for them. A small test should check that each comparator gives the expected ascending or descending order by id, including equal ids.